The generated message classes such as Page still use old runtime names. mergeFrom is declared to return MessageResult, and enum-like int fields are checked through IntParser.validate. These should match the current runtime's names so that the classes compile against it again and read the same way as the other messages.

Today Page's mergeFrom override returns MessageResult and delegates to parseFrom. Fields 1 and 2 (tags 8 and 16) remember the reader position, read an int32, and pass it through IntParser.validate. On IllegalArgumentException the reader rewinds so the raw field can be kept rather than lost. The runtime now names the override's return type ProtoMessage and calls the validator EnumValidator.validate. Page needs the same renames as its sibling messages: StatusReport, NamedEntry, Envelope2 and IntArrayMessage all make this pair of changes.

I am keeping this to renames only. The try/catch and rewind structure, and the comment about breaks leaving the switch, stay as they are. Page needs none of the other renames the siblings pick up, such as the lazy-init lock, the repeated-field length helper and the empty-array constant. A test should check three things for Page: a valid id or type is stored, an invalid one is rewound and kept as an unknown field, and mergeFrom still returns the parsed message.